If the sign-in screen is recreated, for example by a configuration change, while an account request is still pending, it comes back stuck showing "One moment…" and ignores taps. After recreation it should be idle and accept a new submission, with the usual validation messages.

Today SignInScreen keeps `busy` in rememberSaveable alongside the username, password and error. The coroutine that clears it runs in rememberCoroutineScope, and that scope dies with the old composition. So after a recreate the saved `busy = true` comes back, but nothing is left to reset it, and the button stays on "One moment…". Restarting the request on restore would mean re-sending credentials, and that is probably not wanted. The simpler fix is to hold `busy` in plain remember with a comment explaining why, so a recreated screen starts idle. That also needs the remember import. The fields and the error stay saved.

The test has to pin down exactly this. I hold the stub server's monitor so the account call cannot answer, submit, wait for "One moment…", and recreate the activity. Then I check that "Make my account" is back, and that a second submit with a short name like "jo" gives the username-length error. That shows taps are taken again.